The helper object that wraps layoutId, clickable, drawBehind, window-insets padding, flow collection and the coroutine-context active check is named b30, and its members are named L, m, q, X, i and H. Call sites such as the text-field decoration box, the custom top bar and the user-agreement and privacy-policy links read as b30.m(...) or b30.q(...), which says nothing about what they do. The object and its functions should have names that describe what each one wraps, so callers can be read without looking up the helper. Behaviour must stay exactly the same.

The object holds six static functions, and each one is a thin bridge. L applies layoutId and returns a ModifierChain. m applies clickable, and bit 1 of mask forces enabled to true. q runs the given onDraw inside drawBehind. X applies windowInsetsPadding. i starts flow.collect(collector) on the passed continuation through startCoroutineUninterceptedOrReturn. H returns context.isActive. The KDoc already says what they do, but the names don't, so every caller has to guess. The sibling objects already use names like PositionModifierCalls and SizeModifierCalls.height, so these functions fall out of line.

I'll rename the object to ModifierFlowCalls. That fits the doc line, which groups modifiers with flow collect and the active check. Each function takes the name of the call it wraps: layoutId, clickable, drawBehind, windowInsetsPadding, collect and isActive. I considered splitting the flow and coroutine helpers into their own object, but that would move callers around for no gain. Renaming alone keeps the change mechanical. Inside the bodies, modifier.layoutId(layoutId) and context.isActive still resolve to the extension functions and properties, because they are called on a receiver. An unqualified call from inside the object would resolve to the member instead, so I need to check that no body does that. The bodies, the mask handling and the @JvmStatic annotations stay as they are. The Java call signatures keep the same parameter order.

Every caller has to change with it. The places I know of are the CommonDecorationBox lambda, which uses layoutId "Container" and then drawBehind; CustomTopBarContent, which uses windowInsetsPadding for the status-bar spacer; and the two link Text calls, which use clickable with mask 15. I still need to search the project for any other b30 callers, especially of i and H. No behaviour changes, so the existing build and UI checks are the test. One thing worth pinning down is that clickable with enabled=false and mask 15 still ends up enabled.